The rotating order list's timer can crash. If it ticks while the shared list already has entries but no view holder has yet built the static adapter, it dereferences a missing adapter. Such ticks should simply do nothing until a holder exists, so the screen doesn't crash on startup.

The interval callback in DynOrderViewBinder rotates the static orderModels list on every tick. It moves element 0 to the end and then tells the static adapter to append the moved item and drop row 0. Right now the only guard is that orderModels is non-null and non-empty. The old comment assumed a holder would always have created the adapter before the first tick that sees a non-empty list. Nothing enforces that ordering, so a tick can reach the adapter calls while adapter is still null. That probably throws a NullPointerException inside the timer.

I'm adding an adapter-null check to the same condition, before any mutation. That way a skipped tick doesn't also rotate the list, and the data stays in step with what will be rendered. I'm not creating the adapter from the timer, because building it belongs to the holder. The comment needs updating to say that early ticks are skipped. A test should start the timer with a populated list and no holder, and confirm that there is no crash and the list order is unchanged.